The startup permission request in HSplashActivity calls the permission helper through single-letter methods (Acp.a, builder.a, listener a). Its option class now exposes readable names (setPermissions, build). The splash screen must compile against that API and keep asking for the same permissions, finishing with a toast when any are refused.

Today requestPermissions gets an Acp instance through Acp.a(this) and fills an AcpOptions.Builder through builder.a(...) with the storage, internet, Wi-Fi, task-reorder, camera and network-state permissions. It builds the options with builder.a(), handles refusal in an AcpListener method named a(List<String>), and starts the request with acp.a(options, listener). AcpOptions now has a Builder with setPermissions(String...) and build(), so builder.a no longer resolves. I assume the Acp entry points and the listener's denial callback are renamed in the same way, to getInstance, request and onDenied. That still needs a check against Acp and AcpListener, because the overridden method must match exactly or @Override fails.

I only rename the call sites. The permission list, the onGranted body, the denial toast and finish() all stay as they are. Calling setPermissions once keeps the current behaviour, because the builder replaces the whole array. Any other callers of the old single-letter names probably need the same renames. A test should check that refusing a permission triggers onDenied, which shows the toast and closes the activity, and that granting all of them reaches onGranted.